Resetting a player with /eloadmin reset puts Elo and wins back to the start, but the badges they earned are not cleared. The old badges still show in /badges, and after a restart the player cannot earn "Primeira Vitória" again. A reset should wipe badges in memory and on disk, so that a restart does not bring them back and the player can earn every badge again.

The reset path in PlayerManager calls playerData.reset() and then savePlayerData. BadgeManager, though, keeps its own playerBadges map and saves to players/<name>.yml, and nothing in the reset touches it. So /badges still lists the old badges, and on the next load they come back from the file. Clearing only the badges set in PlayerData is not enough, because BadgeManager decides what counts as already earned. The cleaner fix is to have BadgeManager reset its own entry and save, and to call that from the reset. One edge case needs care: loadPlayerBadges leaves the in-memory set untouched when there is no file or no badges key. An empty set therefore has to be written out explicitly so that a restart does not bring anything back.

The test in CommandTest checks that after a reset, /badges says "Steve não possui nenhum badge!". It checks this again after standIn.restart() and a rejoin. It then checks that a new win awards "Primeira Vitória" again.